The test of the records screen's month menu picks a month by calling performItemClick on the GridView. It never opens the menu or checks that the month entries are actually visible to a user. I want the test to confirm the menu really shows its months on screen, so a layout or visibility regression gets caught.

Right now recordsMonthMenuListsOnlyThePickedMonth opens CheckWorkRecordActivity as admin, taps all_abnormal_btn and expects three rows in allcheck_listView. It then grabs the datalist GridView and fires performItemClick at position 1 straight away. That click works even if the menu is hidden, collapsed or drawn off-screen. So the test proves the filtering logic, not that a user could reach it. I'll click dataLayout first, since the month tab is what opens the menu. Then I'll render the activity with the existing draw helper, labelled "records-months", and use assertOnScreen on the first two grid children.

Both draw and assertOnScreen probably depend on real layout and pixels, so the test needs @GraphicsMode(NATIVE). Without it, Robolectric's legacy mode may leave child views unmeasured or null. The two children must exist after the click, so the grid has to be populated before the menu opens. That probably needs a check. The rest of the test, the item click and the wait for check_work_none, stays as it is.